BaseModel has moved into a base subpackage, and its result callback has one name now instead of the two it had. VideoShareLoader still imports the old location and calls the old method, so it no longer compiles. It needs to build against the relocated base class again without changing when it reports results.

VideoShareLoader imports com.tencent.videopioneer.ona.model.BaseModel. In its protocol callback it calls notifyResult(this, errorCode, false, false), and only when the reply's requestId matches the stored one. After that it resets requestId to -1 on any completion, so a stale reply still frees the loader. The base class now lives in model.base, and the sibling loaders (VideoDetailLoader, UserTasteTagLoader, FeedDeleteModel, GetPersonInfoModel) all switch from notifyResult and notifyLoadFinish to sendMessageToUI. I'll make the same move here: a new import path and sendMessageToUI with the same arguments.

I won't add a local alias or keep the old name around. The other models show that a single method name is the direction, and a shim would split it again. The gating must not change. Only a matching id notifies, the two false flags stay as they are, and the -1 reset still happens whether or not the ids match. A test should check that a matching response notifies exactly once with the given errorCode, and that a non-matching one does not notify but still clears requestId so a new request can go out.